The parameters of the two isOffset overloads in the location drift checker have names like paramLat, paramLng and paramTime. These read as placeholders and say little about what each value is. Rename them so the current point and its timestamp are clear next to lastLat/lastLng/lastTime, and update the Javadoc to match. Behaviour must stay exactly the same.

Both isOffset overloads take the current fix as paramLat/paramLng. The six-argument one also takes paramTime, which sits beside lastLat, lastLng and lastTime. The "param" prefix adds nothing. In the six-argument version it also hides the pairing: one set is the current point, the other the previous one. I'll use lat and lng for the coordinates and currentTime for the timestamp, so currentTime reads against lastTime where both go into getOffsetTime. The same kind of cleanup is going on elsewhere in the project: p0 and arg1 parameters and local-prefixed variables are being given real names. This fits that pattern.

This is a rename only, so the bodies must not change in substance. The two-argument overload still builds a LatLng from the current point and the stored base point. It still divides by 1000. The six-argument one still computes distance over getOffsetTime. The speed comparison against maxSpeed stays as it is, including the comment that a speed of 0 counts as drift there. The Javadoc @param tags for the two-argument overload need renaming too, or they will point at names that no longer exist. Java call sites pass arguments by position, so callers should not need edits. Kotlin callers cannot use named arguments on a Java method, so they would not break either. The existing tests, if any, should pass unchanged, since no result should move.